Every test that goes through startMain now spins up the Bluetooth service and its keep-alive thread, even tests that never touch Bluetooth. This leaves state behind between tests and needs tearDown cleanup. The service should start only in the tests that need it, such as the scale-pairing tests.

Right now startMain builds the WelcomeActivity and then immediately calls startedService(welcome) to create and start BlueToothService, storing it in StartApp.service. So every test that reaches the main screen runs the service. That is why UsersTest has an @After that calls stopService, plus an extra stopService mid-test before it calls startMain again. New tests, like the target and record ones, have no use for the service. My plan is to stop startMain from starting it and to have startedService record the controller in the static field itself, so stopService still works.

Then the two ScaleTest cases that pick a Bluetooth target need to call startedService(main) themselves, right after startMain and before they open settings, so the service exists when the target is chosen. The started-service intent is probably still queued on the application from the welcome screen, so pulling it from main should still find it. That needs a check. The UsersTest teardown can go away.